WearableRepository mixes three unrelated jobs: reading heart rates from a DAO, fetching health-anchor member units, and marking a pending action as opened. One untyped delegate is cast differently in each method, and there are several constructors. The pending-action path is the one callers need now, but it is tied to heart-rate and anchors code and to a raw BaseRequest, so it probably cannot build on its own. The class should only mark pending actions opened. The heart-rate and anchors behaviour must keep working elsewhere, unchanged.

Right now WearableRepository stores an Any delegate and has three constructors: one takes a BaseRequest, one a MindDayDao, one a HeartRateDao. getHeartRates casts the delegate to HeartRateDao. With an empty dataSources list it returns every reading for associatedId through getByAssociatedIdOnce. Otherwise it filters through getReadingsAfterForDataSources using the source ids. fetchMemberUnit casts the delegate to HealthAnchorsService and maps ApiResult.Success to Result2.Success. If mapping throws, it logs and falls back to MappingFailure, and it sends API errors through ErrorMapper. The pending-action method casts the delegate to ServiceCodeSource. It wraps source.value in OpenedPendingActionRequestBody, calls service.fetchPendingAction inside apiCall, and reduces the result with toEmptyResult.

The trouble is that one file pulls in the heart-rate mappers, the anchors API and the DAOs just to offer a single network call. BaseRequest is also used without a type argument, which is probably a compile error on its own. My plan is to keep the pending-action method here and give the constructor BaseRequest<*>. I'll route the call through markPendingActionOpened(service, id, body), cast to Response<Any> so apiCall accepts it. The other two methods and the MindDayDao and HeartRateDao constructors move unchanged, doc comments included, into a separate WearableDataRepository in the same package. Splitting by dependency is better than keeping the any-delegate pattern with guards. Every method here already expects a different delegate type, so a wrong constructor only shows up as a runtime ClassCastException. I also drop the imports this file no longer uses.

Some edge cases still need a look. The constructor stores a BaseRequest, yet the method casts the delegate to ServiceCodeSource. That only works if the request type implements it, and I should confirm it does. The Response<Any> cast is unchecked. That is harmless here because toEmptyResult discards the body, but a wrong response type would not be caught at compile time. The heart-rate empty-list rule, meaning no filter, must survive the move exactly. Callers that built WearableRepository with a DAO have to switch to the new class.

Tests should check that marking opened sends the given id and a body carrying source.value, that success gives an empty result, and that an API error propagates. For the moved code they should check that an empty dataSources list reads everything while a non-empty one filters by the mapped ids. They should also check that a mapping exception in fetchMemberUnit yields the fallback rather than throwing.